The purchase button content names its layout arrangements and alignments with opaque single-letter members such as Arrangement.e, Arrangement.a and Alignment.k. No reader can tell how the point text, arrow and icon are positioned. The code should say what it means, using the standard named arrangements and alignments, and the button should look exactly the same.

In purchaseButtonContent, the outer weighted Row passes Arrangement.e and Alignment.k. The inner group holding the original point and its arrow passes Arrangement.a and Alignment.k. The arrow Icon's modifier aligns with Alignment.k. Nothing in the file says what these letters mean. Other composables being cleaned up at the same time use the same members, for example pointPresentContent, PointInfoCard and PointFlowItem. There, e becomes Center, a becomes Start and k becomes CenterVertically. I apply that same mapping here so that every file reads consistently and the behaviour does not change.

The letters are ambiguous between the two classes. Arrangement.a means Start, but Alignment.a means TopStart in the Box cases. So I resolve each use according to whether it is an Arrangement or an Alignment, and by axis. For the Icon, the Row-scope align needs a vertical alignment, so CenterVertically fits. The weight and spacer modifiers (Modifier.e, Modifier.o) are outside this change. A screenshot or layout test should confirm that the point text, arrow and icon stay centred. The arrow keeps its test tag, so existing tests that find it by tag should still find it.